The chord setting screen's 7-key chord list and 21-key chord grid should be driven by the currently selected preset. The 7-key list should show the seven chord names from that preset, drop "Maj" from the displayed text as the 21-key grid does, refresh when the chords change, and open the chord dialog for a row when tapped.

ChordSettingActivity holds two nullable adapter fields. It builds the vertical list with ChordSevenAdapter(this) and the three-column grid with Chord21Adapter(this, itemWidth), then attaches them to chordSevenRecyclerView and chord21RecyclerView. I am moving both lists onto two new adapters. PresetAdapter takes the context and gets its view model from PresetViewModelWrap.select(). It observes chordSevenValues and redraws all seven rows on each change. Each row strips "Maj" only from the text it shows, uses an empty string when there is no value, and opens PresetChordSettingDialog for its position when tapped. ToneGridAdapter takes the context and itemWidth, always reports 21 items, and lets each Chord21ItemCell bind and update its own chord.

The constructor shapes match the old ones, so in the activity only the field types and the two constructor calls change. The layout managers, dividers, spacing and the rest of initView stay as they are. I still need to check whether any other code refers to the old adapter classes before they can go away. A test should check that the list has 7 rows and the grid has 21 cells, that a name containing "Maj" is shown without it, that a null value shows empty text, and that grid cells get exactly itemWidth.